Several calls in the video playback screen use bare numbers where the Android SDK already names the value. These are the mode passed when opening the saved-position preferences, the API-level check before dimming the system bars, the system UI visibility value, and the window flag that dismisses the keyguard. A reader has to look up what 0, 11, 1 and 4194304 mean. Please make these calls readable and self-documenting. Playback, resume position, low-profile bars and keyguard handling must all behave exactly as they do now.

In VideoActivity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0) and reads the resume position under childId + videoId. finishView writes that key back through the same call. hideMenuButtons checks Build.VERSION.SDK_INT >= 11 and then calls setSystemUiVisibility(1) on the content view. manageKeyGuard calls getWindow().addFlags(4194304). Each of these literals matches a framework constant. 0 is Context.MODE_PRIVATE, which the activity inherits. 11 is Build.VERSION_CODES.HONEYCOMB. 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, which the comment above it already describes as low profile mode. 4194304 is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD.

My plan is to swap each literal for its named constant and import View and WindowManager. Because every constant is resolved at compile time to the same value, behaviour does not change. The comparison stays >=, so HONEYCOMB itself still enters the branch. I am not reworking the key scheme or the null-joining behaviour the comments describe. I am also leaving the @SuppressLint("NewApi") annotation in place: the low-profile flag belongs to a newer API level than the check covers, and the annotation already suppresses that warning, so I do not plan to change either here. Both preference calls change together, and they keep opening the same file with the same mode. The read and write already use the same key, and that stays as it is.

No new logic comes in, so the check is mainly that the project builds against its SDK. A small instrumentation test could pin the round trip: save a position through finishView for a childId and videoId, then relaunch with the same extras and confirm the player seeks to it. It could also assert that the window carries the keyguard-dismiss flag after manageKeyGuard runs.